The room state keeps a float named "damage" that only accumulates, yet what it really holds is the running room clock in seconds. Renderers and animators read it to animate, so the name misleads anyone working on it. Separately, a lot of HUD, inventory, quest, shop and spell-cooldown code now expects the room to hold state it does not have. That includes pending outgoing requests, cooldown timers, stamina, server event status and a dialogue queue. It also reads existing state under the names those callers use. We want the clock named for what it is, and all of that state reachable from the room so those screens build and work.

Today GameRoom has a private float `damage` that starts at Java's default of 0. The only way to change it is `addDamage(value)`, which adds the value to the total, and `getDamage()` reads it. The constructor comment groups it with the other floats that start at 0, while `speedScale` is set to 1.0. What this value actually does is act as a clock: something like MeterAnimator adds the frame delta each frame, and renderers animate from the result. So the name is simply wrong. I'll rename the field to `clock`, the adder to `addElapsedTime`, and the getter to `getClock`, and fix the constructor comment to match. Callers that still use `addDamage` or `getDamage` need a search, because with the old names gone any leftover use won't compile.

The other need is breadth. Code elsewhere asks the room for the same data under several names. The clock is read as `clock()`, `getClockValue()`, `getAnimationTime()` and `getSessionTime()`. The dialogue fade is read as darkness or fade amount, the player's character as player info, stats or subscription, and the target actor as target info or selected. There are more of the same kind: `speedScale` as time scale, `score` as left padding or inset, `castProgress` and `channelProgress` as the shared and targeted cooldowns, and `cooldownTime` and `slowdownTime` as the remaining local cooldowns. I could rename every caller to one name instead. But those callers are spread across many screens, and I'd rather not touch each one in this pass. One-line delegating accessors keep every caller working and leave the single backing field as the source of truth. The cost is a fatter class, which I accept for now. A few names are unclear, such as `setLives` writing the right padding and `getSubscription` returning the character. I'm keeping them because callers use them, not because they read well.

Then there is state that doesn't exist yet. Inventory and quest flows each send one request and wait for the reply, so they need a nullable slot for what's in flight. That covers trash-all, unequip, drop, equip, delivery, mount purchase, map event, claim reward, task start and task, pending quest, disconnect reason, and map use. A delivery can be either a single-item or a multi-item message, and a mount purchase comes from two different screens. Those two slots are typed as protobuf `Message`, so the reader decides which kind it got.

The rest is plainer state:
- flags and timers: bank ready, picking up all, off-hand blocked, food cooldown, input block time, and last friends refresh;
- player values: stamina, experiment group, moderated, local chat disabled, and payment status;
- the health `Stamp`;
- final containers: the events `IntMap` by event id, the hidden addon id `IntSet`, and a `DialogueQueue`.

The quest type has to be written fully qualified as `quest.QuestProto.Quest`, because `app.proto.QuestProto` is already imported. I also need imports for InventoryProto2, QuestMessages, PaymentProto, DialogueQueue and Message.

For edge cases: every new non-final reference field starts null and every new primitive starts at 0 or false, so readers must treat null as "nothing pending". The clock is a float that only accumulates, so over a very long session its precision drops. That's a possible concern for animation smoothness, but I'm not changing the type now. `speedScale` still starts at 1.0.

A test should check several things. After adding 2.5 and then 1.5 with `addElapsedTime`, every clock accessor should return 4.0. Each alias should return the same instance or value as its primary getter. Each setter/getter pair, including `showQuest` with `getPendingQuest` and `addStamp` with `getStamp`, should round-trip. New non-final fields should start null, zero or false, while `speedScale` starts at 1.0. The final collections should be non-null and keep the same instance on every call.